When a survey with several photos is saved, the form data is synced as long as the last uploaded photo succeeded, even if earlier photos failed. New surveys should only sync when every photo has been transferred, and should report a failure otherwise. Edits keep posting as before. The resumable upload also sends chunks that overrun the 1 MB request size, tracks its file position wrongly, and leaves file streams open on error paths. Errors in the post-execute handling disappear silently, so the user gets no feedback. Photo uploads and failure reporting need to be reliable.

Right now the photo loop in the background task relies on a single isFileTransFerred flag. Each attempt to upload overwrites it, and nothing resets it between iterations. After the loop, the code checks that flag to decide whether to call syncFileDataOnly. The existing comment admits the problem: the flag only reflects the last photo that reached sendFileResumable. If photo one fails and photo two succeeds, a new survey syncs anyway. If a photo never reaches the upload call, it inherits whatever the previous photo left behind.

I'll reset isFileTransFerred to false at the top of each iteration and keep a local allTransferred that starts true and drops to false whenever a photo ends without a transfer. The post-loop check then uses allTransferred. I could instead break out of the loop on the first failure. Keeping the loop running matches the current behaviour of attempting every photo, and the edit path still posts regardless, so I'd rather not change how many uploads are tried. I'll update both comments so they describe the stricter rule. I'm also closing dataSources once the loop is finished. It is probably opened for the photo bookkeeping, but I need to confirm nothing later in this method still uses it.

In onPostExecute, the catch block only calls e.getMessage() and discards the result. The dialog is already dismissed, so the user is left on the screen with no signal. Showing the same "Data not save" toast that the null-result path uses is the smallest honest fix.

sendFileResumable has real bugs in its chunk loop. It calls fileInputStream.read(buffer1) with the whole buffer, so a read can go past the bytes left for this request. The existing comment says the loop reads until exactly 1 MB is written. A read that jumps past dataBytesCount means the total == dataBytesCount check never matches, and the request carries extra bytes. I'll limit each read to dataBytesCount - total. The position update is also wrong: currentPosition += total adds the running total, not the bytes just read, so the offset grows far too quickly whenever a chunk takes more than one read. It should add bytesRead. I still need to check that buffer1 is at least dataBytesCount long, or the bounded read could still overflow it. When total reaches dataBytesCount the loop exits through the equality check before a zero-length read can spin.

The FileInputStream leaks in four places: the two early IOException returns, the later IOException return and the normal exit. I'll add a small closeStream helper that tolerates null and swallows close errors. I'll call it in those catches and in a finally around the upload section. A double close on a FileInputStream is harmless.

A test should cover several photos where an earlier one fails and the last one succeeds. For a new survey that must return null and show "Data not save", while a SurveyEdit must still post. A photo that never reaches the upload must count as failed. For the chunking, a stream that returns short reads should give request bodies of exactly dataBytesCount bytes and a currentPosition that matches the real byte offset. Streams should be closed on every exit path.